Tests and screens pass callbacks of an opaque class, k3 (built with byte 27), that does nothing. Nobody can tell from its name what it is. Readable names would let people know a no-op action is meant, so they can tell it apart from the real handlers beside it.

Right now AppScreensTest builds `new k3((byte) 27)` as the dismiss action for CrashFaqScreens.helpCenter and PermissionGuideKt.drawPermissionScreen. The same construction is used in UpdateFlow for a forced update dialog and in ComposeHelpers as the OnBackPressedCallback's `c` field. In each place it seems to stand for an action that does nothing, but the name says nothing. I'm renaming the class to NoOpAction throughout. I'm not swapping in a lambda at each call site, because that would change types and maybe behavior, while a rename keeps the byte-tag constructor and the dispatch exactly as they are.

Other unclear names get the same treatment in this sweep: ka becomes UriHandler, b9 becomes TraversalIndexComparator, qb becomes DpSize, pf becomes BackHandlerKey, and qf becomes BackEnabledEffect. The comment that mentions qf also needs updating. I still have to grep for every remaining k3 use, so the build doesn't break in files I haven't touched. Nothing should change in behavior. The existing screenshot and text assertions in AppScreensTest should pass unchanged, and that is what pins the rename down.